The capture server's status handling is full of bare numbers: the default server type is 0, the initial status is 3115, and table states are compared against 50, 55, 60 and 65, with comments explaining what each one means. Readers have to trust those comments, and the numbers can drift from the shared status definitions used elsewhere. The code should refer to the shared named status and server-type values, with no change in behaviour.

Right now CaptureServer's one-argument constructor passes 0 as the type. The two-argument constructor sets m_iStatus to 3115. The counting loops compare mcTable.getStatus() against 50, 55, 60 and 65 for registered, registration failed, deregistered and deregistration failed. The lookup for unknown tables returns 60. Each table status number's meaning lives only in a nearby comment. MonConData already carries named status codes, so I'll use MonConData.REQUEST_DEREGISTERED and the TABLE_REGISTERED, TABLE_REGISTRATION_FAILED, TABLE_DEREGISTERED and TABLE_DEREGISTRATION_FAILED constants. For the default type I'll use SERVER_CAPTURE, which is probably reachable through MonConServer. I'd rather reference the shared constants than add private ones here, because a second copy would just be a new way to drift.

The real risk is silent value changes. Each constant must equal the literal it replaces: SERVER_CAPTURE must be 0, REQUEST_DEREGISTERED 3115, and the TABLE_* constants 50, 55, 60 and 65. If SERVER_CAPTURE is not 0, the default type changes, so I need to confirm it before relying on it. MonConTable's REGISTRATION_STATUS table is moving to the same constants for its succeeded entries. Its two failed entries still map to 60 and need a separate look. A test should pin down the following: a new server starts at REQUEST_DEREGISTERED, and the one-argument constructor yields the SERVER_CAPTURE type. Each of the four counters counts only tables in its status. A table the server doesn't know about reports TABLE_DEREGISTERED.